Several local variables in the play-list activity have names that say nothing about what they hold. The index of the last "::" separator in the title adapters is called `lastFolderApp`, the two chained explain hints are `hl1` and `hl2`, and the root layout in the screen-size helpers is `ab`. Anyone reading the title-splitting logic or the hint sequence has to work out what each one is. I'd like these renamed to say what they contain, so the code is easier to follow and review. Behaviour, layout and hint order must stay exactly the same.

In two places, this activity splits an item title on "::" to fill the title and path views. One adapter override sits near the top of the class and the other further down. Each takes the last segment as the title. It appends everything up to and including the last separator to the path view, using the result of `lastIndexOf("::")` plus 2 as the substring end. That index lives in a local called `lastFolderApp`. The name suggests a folder or an app, but the value is only the position of the last separator. Because the substring arithmetic depends on what that number means, a misleading name makes the code harder to check. It matters more here because an existing comment already explains how the appended path text comes out.

The hint code at the end of the setup method builds an `ExplainGuide` as an anonymous subclass. Its `onDismiss` creates a second guide that shows the "start playing" text tip, and the outer one shows the system popup image first. The comment states that the two hints always appear in that order. The locals `hl1` and `hl2` are probably left over from some earlier helper, and their meaning is unclear. Calling them `guide` and `guide2` matches the type and shows which hint comes first.

`getScreenWidth` and `getScreenHeight` each look up `R.id.rlRoot` as a `RelativeLayout` and store it in `ab`. If the lookup returns null, they fall back to the display: `getWidth`/`getHeight` below HONEYCOMB_MR2, otherwise `getSize`. If it doesn't, they return the layout's own width or height. `ab` says nothing about this, so `rootLayout` is the natural name, since it mirrors the comment about preferring the root layout's size.

This is purely a rename, so I am not touching any logic. I thought about pulling the duplicated title-splitting code into a shared helper, or merging the two screen-size methods. Either would reduce repetition, but either would change structure and could change behaviour. I am keeping both adapter copies and both size methods intact, with identical naming in each pair so they stay easy to compare. I am also not changing the substring bound or anything the path-text comment describes. That question belongs to a separate change, not a rename.

Every use has to move together. `lastSeparator` appears in its declaration and the `substring` call in both adapters. `guide` appears in its declaration and the `showPopupImage` call. `guide2` appears in its construction and the `showTextTip` call inside `onDismiss`. `rootLayout` appears in the null check and the return in both size methods. Inside `onDismiss` I give the inner guide a distinct name rather than reusing `guide`, so the anonymous class's local is not confused with the enclosing one. These are all method-local names, so nothing outside the file is affected, and the compiler will catch any use I miss.

Behaviour should not change. A test, or a manual check, should confirm three things. A title containing "::" still produces the same path and title text as before in both lists. A title without "::" is still left unchanged. The popup image still appears first and the text tip follows on dismiss. The screen-size helpers should return the same values whether the root layout is found or not.